The JSON adapters run on a home-grown layer: a base adapter class, a reader wrapper that holds the real Gson reader in a public field, a token reader, and element/null node wrappers. Code that reads tokens compares against bare integers such as 9 and 6. None of it fits with the Gson API the project already depends on: adapters cannot be registered with Gson, and parsed messages come back as wrapper nodes rather than Gson elements. The adapters and message parsing should speak Gson's own types directly, with unchanged behaviour for nulls, empty input and malformed input.

Today every adapter extends BaseTypeAdapter and reads from a JsonReader wrapper. The tests reach through its `in` field just to set lenient strictness. Token checks compare `peek()` against integers: 9 is the null token and 6 the string token, going by the comments. `TypefaceCompatBase.parseMessage` takes a JsonTokenReader and casts the output of `JsonAdapters.elementAdapter` to JsonElementNode. Callers then unwrap `.element` to get the Gson tree. Empty input gives `JsonNullNode.INSTANCE`. That method also carries an `if (false) throw (EOFException) null` block whose only job is to keep the EOFException catch legal, because the wrapper's `peek()` apparently does not declare it.

The root problem is the parallel type system. Gson already has TypeAdapter, JsonReader, JsonToken, JsonElement and JsonNull, and the wrappers add nothing but indirection and magic numbers. I could keep the wrappers and only swap the integers for named constants. That still leaves adapters that cannot be handed to Gson, and the `.element` unwrapping everywhere. Dropping the layer and extending `TypeAdapter<Object>` directly is simpler and removes whole classes.

In parseMessage I switch to Gson's JsonReader and call `TypeAdapters.JSON_ELEMENT.read(reader)`. Gson's `peek()` declares IOException, so the EOFException catch compiles without the dead-code trick, and I can delete it. The peek-first logic stays as it is. EOF before any token means empty input and returns `JsonNull.INSTANCE`. EOF after the first token means a truncated message and becomes a JsonParseException. JsonStreamException becomes MalformedJsonException, which is itself an IOException subclass, so its catch has to come before the general IOException one. Both still wrap into JsonParseException, which keeps the contract for callers.

Each adapter changes its read signature to `throws IOException`, since Gson's reader methods throw it. That replaces the assorted declarations we have now: JsonIOException in AtomicIntegerArrayAdapter, and MalformedURLException, UnknownHostException and JsonReadException in NullSafeTypeAdapter, whose network-related imports can go. Integer token tests become `JsonToken.NULL` and `JsonToken.STRING`. BooleanTypeAdapter2 gets a name that says what sets it apart, StrictBooleanTypeAdapter. NullSafeTypeAdapter's delegate field and constructor take `TypeAdapter<Object>`. JsonAdapters, the write paths and any remaining users of the old wrappers probably need the same treatment, and I still need to check which of the old classes can then be deleted.

The tests follow the new types. The read and write helpers take `TypeAdapter<Object>`, and the lenient setting goes straight on the reader. The strict boolean adapter tests switch to the new class name. The anonymous adapter in the null-safe test declares IOException, because `nextString()` now throws it. The parse tests build Gson readers. They compare the result directly to `JsonParser.parseString` output instead of going through `.element`, and they expect `JsonNull.INSTANCE` for empty input.

The tests should pin down that message parsing still handles its edge cases. An object holding a nested array of number, boolean and null must equal Gson's own parse, and a bare array must stringify to "[2]". Empty input must be JSON null, not an exception. A truncated object and one missing its colon must both throw JsonParseException, which separates early EOF from late EOF and checks the malformed path. The boolean tests must keep round-tripping false and mapping JSON null to Java null in both directions.